The visit history screen decides whether paging is finished by comparing each loaded page against a hard-coded 20. If the page size ever differs, paging ends too early or keeps asking for more. The completeness check should follow the real page size.

Both the initial load and loadNextPage treat a page as final when it holds fewer than 20 records. The initial load passes that to formInitialData, and later pages pass it to data.appendHistory, whose isComplete picks STATE_COMPLETE or STATE_HAS_MORE. The 20 is a bare literal that stands apart from whatever limit the request sends. If the two drift, a full page can look short and stop paging, or paging can run on. I compare against pageSize in both places so there is one source of truth. The same cleanup replaces SDK number literals with Build.VERSION_CODES elsewhere. I still need to confirm that pageSize is the value the record loading actually requests. The comment that mentions 20 should probably be reworded too.

The boundary keeps its strict form. A page of exactly pageSize records still counts as "has more", so the next call comes back short or empty and only then marks the data complete. A test should check this: a page of pageSize minus one records gives STATE_COMPLETE, and a page of exactly pageSize gives STATE_HAS_MORE. It should check both the initial load and a later page.